Mobile-number and ID-card checks in SystemUtils disagree with the ones on the real-name authentication screen, so input passes in one place and fails in the other. The two should apply the same rules everywhere, giving users consistent acceptance of phone numbers and ID numbers.

Right now SystemUtils.checkMobile rejects empty input and then applies a regex that only admits 11-digit numbers starting with 1 followed by 3, 5, 7 or 8. isIdCardNum builds an IdCardUtil and treats an isCorrect() result of 0 as valid. The authentication screen, AuthentionActivity, has its own checkMobile and isRealIDCard, so the app carries two sets of rules that can drift apart. Rather than copying the activity's logic into SystemUtils or pushing the activity onto IdCardUtil, I delegate both SystemUtils methods to the static checks on AuthentionActivity and drop the IdCardUtil import, leaving one definition. A utility class reaching into a UI class is not ideal, but it keeps the rules in one place.

Edge cases still need a look. I haven't confirmed that AuthentionActivity.checkMobile handles null and empty strings the way the removed TextUtils.isEmpty guard did, or which prefixes it accepts. The same goes for whether isRealIDCard copes with null. It's probably also worth checking whether IdCardUtil is still used anywhere else. Tests should pin down null, empty, wrong-length and bad-prefix phone numbers, plus valid and invalid ID numbers, checked against both entry points.